Several screens that send Volley requests (checkout, completed checkout, Bluetooth reader, details) set the retry backoff as a bare 1.0f, while the timeout beside it already comes from Volley's defaults. The backoff should also be written as Volley's default, the same way everywhere, with each request's behaviour unchanged.

Right now each request gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS times five, zero retries and a literal 1.0f multiplier. The timeout reads as "Volley's default, scaled". The multiplier is a magic number that a reader has to check by hand against the library. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in CheckoutVendedorActivity and in the four sibling call sites, so all five read the same way. I could pull out a shared helper that builds the policy, which the duplication suggests. That is a larger refactor, though, and I want this change to stay mechanical.

Volley defines the default multiplier as 1f, so the value should be identical, and the existing "multiplier 1.0" comments stay accurate. It's worth confirming that against the Volley version in use. Even if it differed, the retry count is 0, so the backoff never comes into play. A test should pin down the initial timeout of DEFAULT_TIMEOUT_MS × 5 and zero retries. That protects the rule that a timed-out sale or entry is never posted twice.